The paged sneakers grid item refers to the composer, modifier, lazy grid item scope and paging list through short, unclear package and member names. These do not match the real Jetpack Compose and Paging libraries, so the grid item cannot build against them. It should work against the androidx runtime, UI, foundation lazy grid and paging-compose types. Placeholders should still draw nothing, loaded items should still show a sneaker card that forwards clicks, and the card call should resolve to the existing selling card.

Today the item lambda imports LazyPagingItems from g4, Composer from j0, Modifier from u0 and LazyGridItemScope from w, and calls members with opaque names. It checks composer.d(index) for index changes, uses composer.i() to decide skipping, calls composer.D() to skip, reads the item with lazyItems.b(index), and passes Modifier.Companion.w as the base modifier. None of these line up with the public androidx APIs, so the file cannot compile against them. The fix is to point each import at its androidx type: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.paging.compose.LazyPagingItems. Each call then maps to its public counterpart: changed, getSkipping, skipToGroupEnd and get. The base modifier becomes Modifier.Companion itself.

I want to keep the control flow exactly as it is. The index slot (mask 0x70) is still filled with 32 or 16. The body is still skipped only when the mask 0x2d1 gives 144 and the composer is skipping. A null item, a placeholder for a page not yet loaded, still draws nothing. The click action is still built per composition from onSneakerClick and the item.

The card call needs a real target. SneakerCard in the cards package should hand its arguments unchanged to SellingCardsKt.showSneakerSelling, which has the same parameter shape, so this file can keep calling it. Other names stay in the file: j0.e0, e0$b, r.t_2 and ps.Unit. These still need a look, in particular whether t_2.d accepts the androidx Modifier. A test should pin down three things: a null slot renders no card, a loaded slot renders a card whose click calls onSneakerClick with the sneaker, selling model and selling flag, and recomposing with an unchanged index skips the group.